The dialog and frame setup code creates fonts with raw style numbers such as 0 and 1, and often spells out the full java.awt.Font name inline. Someone reading the setup has to remember that 0 means plain and 1 means bold. The same font calls are also written two ways across the project. I want every font creation in the UI setup to state its style by name and use one consistent form, so the code reads clearly and is easy to change. The fonts users see must not change at all: the same families, styles and sizes.

In SSHProfileDialog's jbInit, every button, text field, the profile combo box and the title label get their font through a call like new java.awt.Font("SansSerif", 1, 11) or new java.awt.Font("SansSerif", 0, 11). The buttons (New, Delete, Save, Exit Program, Connect) are bold at size 11. The combo box and the computer, user, directory and password fields are plain at size 11. The title label is bold at size 14. The second argument is a bare integer, and the class name is fully qualified even though nearby code uses Rectangle without qualification.

Nothing is broken at runtime. The problem is readability and consistency. The literal 0 or 1 only means something if you know the values of the java.awt.Font constants. The same pattern shows up in other dialogs and frames in the project, so I want to fix it across all of them in one pass. Some of those already use the short Font name but still pass numeric styles, and others do both the long name and the numbers.

The direct fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD, and to write Font instead of java.awt.Font. Font.PLAIN is 0 and Font.BOLD is 1, so each constructor call gets exactly the same arguments as before. Family names and point sizes stay untouched, so "SansSerif" at 11 and 14, and in other classes "Tahoma" and "Monospaced", carry over unchanged. I considered pulling these into shared Font fields, since the same SansSerif bold 11 appears five times in a row. But that changes the structure of builder-style setup code, and it adds sharing of Font instances that nobody asked for. Naming the style in place keeps each line self-explanatory.

The one real risk is the move from java.awt.Font to the short name. The short name only compiles if java.awt.Font is imported, either directly or through java.awt.*. The unqualified Rectangle suggests java.awt is at least partly imported here, but I still need to check the import list of each touched file. I also need to confirm that no other class called Font is imported or declared in the same scope, which would make the name ambiguous or quietly bind to the wrong type. The files that already use new Font(...) unqualified, such as SSHLoginDialog and WaitMessageDialog, clearly compile with that name, so the change there is only the style constant.

Beyond this dialog, the same substitution applies to SSHLoginDialog, FilePropertiesLinuxDialog, WaitMessageDialog, the transfer info panel's speed and time labels, and SSHTerminalFrame's text area. I should search the whole source tree for remaining "new java.awt.Font(" and for Font constructors whose style argument is a bare 0, 1, 2 or 3, so none get missed. A value of 2 would need Font.ITALIC and 3 would need Font.BOLD | Font.ITALIC, although I expect only 0 and 1 occur.

For verification, the main guarantee is that the project compiles and the dialogs look the same. If there is a UI test harness, a useful check is to build each dialog and assert that each component's font family, size, and isBold or isPlain value match what they were before. For example, btnConnect stays bold at 11, txtPassword stays plain at 11, and lblTitle stays bold at 14. That pins down that this is a pure rename with no visual change.